The Robolectric UI tests each reach the device list, click rows and read the box's stored device state through their own helpers. ColourLedTest leans on a lights-only `Rows` class, SwitchToggleTest uses `HomeList` plus its own `device`/`status` methods, and LoxxLockTest has yet another copy. Tests should share one consistent way of doing this, so that duplicated lookups go away and new tests are simpler to write.

Right now ColourLedTest calls `Rows.open(start, "Switches and lights", "Colour LED")` to open the category and get the row, which it then clicks with `performClick()`. It reads the stored switch with `Rows.device(start, "switches", 22)` and its status with `Rows.status(start, 22)`. HueLightTest and SmartLedTest use the same `Rows` helpers, while SwitchToggleTest and LoxxLockTest each do the same jobs their own way, including a hand-written loop over `get-sensors`/`switches` in SwitchToggleTest. I want all of them on one set of `AppStart` methods: `start.row(R.id.device_list, label)` returns a row view that the test clicks itself, `start.stored(kind, id)` returns the stored device, and `start.status(id)` returns its status. The static helpers `AppStart.drag` and `AppStart.tap` cover seek bars and list item clicks.

In this test the combined open call becomes two explicit clicks, first on the category row and then on "Colour LED", both through `start.row` on `R.id.device_list`. The rest of the test keeps its behaviour. It still waits for `sat` > 0, clicks done, and asserts status "on", `bri` 50 and `hue` < 30. `start.row` probably has to wait for the row to appear after the first click, as `HomeList.waitForRow` did. Once no test uses `Rows` or `HomeList` any more, they can go.